SetupItemView has redundant code in its constructors and its view-binding logic. The one- and two-argument constructors re-assign context after delegating, and a local layoutRoot variable shadows the field after the field is already bound. This clutter should go without changing behaviour.

The one- and two-argument constructors of SetupItemView delegate through this(...) and then set this.context = context again. A comment above them already says the three-argument constructor sets context and runs init, so the second assignment only repeats work. I'll still confirm in the three-argument constructor that context really is assigned there before I drop the repeats, along with the comment that explains them. In the view-binding code, layoutRoot is first assigned to the field from contentView.findViewById(R.id.layout_root). The next line then declares a local RelativeLayout layoutRoot by looking up the same id again. That local shadows the field for the rest of the method.

The shadowing is the part that needs care. I have to check whether anything later in that method uses layoutRoot. If it does, those uses now resolve to the field, which already holds the same view, so behaviour should not change. I'd rather delete the local than rename it, because the field is plainly what the rest of the class wants. A simple test should pin this down: build the view with each constructor and check that context is set and layoutRoot is not null.